The parameters of `ExecutorScheduler.ratio` are named `partType` and `totalType`, but they are plain counts, as the method's own doc comment shows ("3 of 4 gives 0.75"). The "Type" suffix suggests an enum or kind code and misleads anyone reading the code or seeing the names in an IDE. The names should say what the values are, and behavior must stay exactly the same.

`ratio` switches on `mode`. Cases 4, 7 and 10 and the default each return the same expression. If `totalType` and `partType` are both positive, it divides them as floats and caps the result at 1f. Otherwise it returns 0f. The doc comment already calls these values part and total, so the "Type" suffix is just a misleading name. I rename the parameters to `part` and `total` and change every use in all four branches so they still compile and match. The arithmetic, the `> 0` guards and the 1.0f clamp stay the same.

The four identical branches could be merged, but that is a separate cleanup and I keep this change to names only. In Java, renaming parameters does not change the method's signature for callers. Named-argument style is not an issue, so other callers should be unaffected. The other files in this change still need a look for references in docs or reflection. Tests should pin that 3 of 4 gives 0.75, that 5 of 4 clamps to 1, and that zero or negative inputs give 0 in every mode branch.